The listener's public method named `openPort` does not open anything. It only resolves the serial port identifier for a name. Callers such as the reconnect logic read as if the port were being opened. The method should be renamed so its name says what it really does.

`openPort(portName)` calls `CommPortIdentifier.getPortIdentifier` and stores the result in `portId`, catching `NoSuchPortException`. The rest of its body probably does nothing beyond that, which I still need to confirm. The constructor calls it before `setState(0)`, and `restart()` calls it between `stop()` and `start()` because, as the comment says, the library drops the id of a port that was open while it listed the ports. The name suggests it acquires the port, and that makes `restart()` and `ReconnectThread` look as though they open the port twice. I am choosing a pure rename to `lookUpPort` over reshaping the method, for example by returning the identifier, because the callers depend on the side effect on `portId`.

Since the method is public, every caller has to move together. That means the constructor, `restart()`, the `ReconnectThread` call, and probably other files I still need to search. Nothing about behaviour changes, so no new test is needed. Existing tests only need the new name and should keep passing unchanged.